The firmware update task leaves a worker thread alive after every upload, so threads pile up over repeated updates. Separately, status reports can crash when they are sent before the firmware data is loaded. Both should be fixed so repeated and early-failing updates behave cleanly.

The start method creates a fresh single-thread executor and submits this task to it, so that two uploads never run at once. It never shuts that executor down, though. Its worker thread stays idle for good after the run finishes, and each update leaks one. I'll call shutdown right after submit. That is the least invasive fix: the submitted task still runs to completion, and the thread exits afterwards. Making the executor shared would change how uploads are serialized, and I'm not taking that on here.

The status-reporting method builds the "URI" progress string from dataBuffer.length. If a status goes out before the buffer is filled, for example on an early error, that dereference fails. When dataBuffer is null I'll report the total as 0. A test should send a status with a null buffer and expect "progress/0". It should also check that the executor thread ends after the task completes.